The home page fragment decides which vehicle list to load (hot vehicles or "guess you like") by comparing the switch item's type against the bare numbers 1 and 2 in several places. Readers cannot tell which number means which list, and a future change to those values could silently break tab switching, refresh or the fallback from "guess you like" to hot vehicles. The comparisons should use the switch bean's named meanings, with no change in behaviour.

In HomePageV2Fragment the type of a HomePageSwitchBean is compared with the literals 1 and 2 in three spots. On refresh, the fragment finds the switch item and calls refreshVehicle(hotVehiclePage) for 1 or refreshLikeVehicle(likeVehiclePage) for 2. On a tab click it resets hotVehiclePage or likeVehiclePage to 1 before the matching call. In the later handler, when tag is false and the type is 2, it sets the type to 1 and calls auctionRefresh(""), so the "guess you like" tab falls back to hot vehicles. Only the Chinese comments and the names of the loader methods hint at what the numbers mean. HomePageSwitchBean probably already defines SWITCH_HOT and SWITCH_LIKE for these values, so I use those rather than adding local constants in the fragment, which would create a second source of truth. I also keep if/else-if over a `when`, so the edit stays small and easy to review.

This must be a pure rename. Before relying on it, I still need to confirm that SWITCH_HOT is 1 and SWITCH_LIKE is 2, and that the server and adapter code use the same values. Any other type still matches neither branch on refresh or click, and in the later handler, when tag is false, it still reaches the final else, which only calls notifyItemChanged. Tests should check three things: refreshing calls the loader for the current tab, clicking a tab resets its page to 1, and the fallback changes the type from like to hot before calling auctionRefresh("").